After pressing Back on the profile hub, Home opens and the hub's rows are cleared. Coming back to the hub leaves the list blank. Returning should show the same rows and counts as before, such as Videos, Documents and Who Viewed Me, with each row once.

Today Back on the hub starts HomeScreen and empties the list. Nothing seems to fill it again when the activity is restarted. The likely cause is that the rows load only on the first create, so a restarted activity has nothing to redraw. I could stop clearing the rows on Back, but the clearing looks intended, so I would rather reload when the activity comes back to the front. The reload has to replace the rows, not add to them. The Documents list has the same risk: after returning from an Office file opened while page 2 was loaded, it must reload page 1 with each row once, 15 rows, not stack a second copy.

In the hub test, after onBackPressed I check that the next started activity is HomeScreen. Then I call callActivityOnRestart and wait with Robo.until, since loading is probably async, until the rows text equals exactly what was shown before. Exact equality catches both an empty list and doubled rows. The following item click should still open Companies, which confirms the rebuilt list is usable.